Auction prices in this search list adapter are currently formatted with the currency helper in AppUtils. The Qstyle adapters use a separate helper in QstyleUtils. Price formatting should come from one shared place, so that every list renders auction prices the same way and any fix to that formatting reaches all of them.

In this SearchArrayAdapter, getView formats the successful-bid price through AppUtils.getCurrencyPrice when getBlindTime() is zero or more. It then appends "~" when getAuctionBenefit() has at least three characters and the third is not "N". Other adapters do the same thing through QstyleUtils.getCurrencyPrice, and HomeAuctionPagerAdapter and TotalItemList also call AppUtils. That leaves two code paths for one concept. The fix is to move these call sites onto a single PriceUtils.getCurrencyPrice rather than pick one of the existing utils classes, which already mix unrelated concerns.

Here I only swap the call and add the import. The AppUtils import probably stays, because the file likely still uses it for other things; that needs a check. The blind-time branch and the "~" rule are untouched. A test should confirm that PriceUtils.getCurrencyPrice produces the same string the old helper did for representative prices and contexts, since every list depends on it.